The renderer's video recording goes through an encoder class whose name and methods are single letters: the class is b, its listener interface is a_2, and its methods are e(), a(), a(boolean) and d(). Call sites in MediaRendererGL can't be understood without opening the encoder. Two unrelated callbacks in the renderer are both called a, told apart only by parameter type. I want the encoder, its listener and its methods to have descriptive names. The renderer should read clearly at every point where it starts, feeds, stops and releases the encoder, and recording behaviour should stay the same.

MediaRendererGL creates the encoder in com.google.android.exoplayer2.f with the directory path, a null listener, the frame size and the bitrate. It wraps the encoder's e() Surface in a RenderTarget. After each frame drawn into encoderTarget it calls a() to drain output into the MP4, and stopRecording calls a(false). The renderer also implements the encoder's a_2 listener. The encoder calls a(this) on it when the muxer starts and a(Pair) when encoding stops, and the renderer's a(Pair) then calls d() and nulls mediaEncoder. With two overloads both named a, it is hard to tell which callback is which. The encoder's own javadoc already says what each method does, so the names can follow those descriptions.

I'm renaming the encoder class to VideoEncoder and its nested listener to Listener. The methods become getInputSurface, drainOutput, stop(boolean) and release, and the callbacks become onOutputStarted and onFinished. The alternative is to keep the old names and add comments in the renderer. That leaves the two overloads of a, and anyone reading a call site still has to cross-reference. A rename fixes that at the source. It must be purely mechanical. drainOutput still skips work once stopped. stop still returns early if already stopped and calls onFinished or release in its finally block. The constructor still accepts an Object and casts only if it is a Listener.

There is one edge case I'm keeping as it is. The renderer passes null as the listener, so the encoder takes the release() path itself, and the renderer's onFinished body is probably never reached through this construction. I don't want to change that wiring here, only the names. Whether the stop flag means anything beyond the single false caller is still unclear, so I'm keeping it as a boolean parameter.

In the renderer, the implements clause, the field type, the constructor call, getEncoder's return type and the two @Override methods all need updating. Other callers of getEncoder, or of the old class name anywhere else in the project, still need a search, since they will fail to compile otherwise. A test should check that drawing frames and calling drainOutput then stop(false) produces the expected .mp4 path. It should also check that when a listener is supplied, onOutputStarted fires once the muxer starts, and onFinished then receives that path together with the muxer-started flag.